Fetching a user's save history for a round still requires callers to build Volley `Response.Listener` and `Response.ErrorListener` objects. Kotlin callers should be able to pass plain function literals for the success and failure paths, as is done elsewhere in the services layer.

Right now `fetchUserSaveHistory` takes a `Response.Listener<List<UserSaveHistoryItem>>` and a `Response.ErrorListener`. On success it parses the JSON array with Gson and calls `listener.onResponse`. If parsing throws, it logs and calls `errorListener.onErrorResponse` with a wrapped `VolleyError`. It also passes the same error listener straight into the request. I want both parameters to be Kotlin function types, `(List<UserSaveHistoryItem>) -> Unit` and `(VolleyError) -> Unit`, matching how `ChallengesService.fetchChallengeDetails` is being reworked.

The request itself still expects a Volley `Response.ErrorListener`, so I can no longer hand it the parameter directly. I'll wrap it with `Response.ErrorListener { errorListener(it) }`. The parsing path and its error message stay as they are. Every caller of this function probably needs updating to pass lambdas, and Java callers would need `Function1` or `Unit`-returning lambdas, so those still need a look. A test should check that a valid array reaches the success lambda, a malformed payload reaches the error lambda, and a network error is forwarded unchanged.